The customer feedback fragment has accumulated small bits of noise that make it harder to read and maintain. There are empty loops that do nothing, a redundant repeated context lookup, a throwaway local used only once to set an animation interpolator, and a callback parameter whose name gives no hint of what it holds. I want this cleaned up so the code says what it does, with behaviour left exactly as it is today. The same screens should appear, the same animations should play, and every response type should still be handled, while the next person can follow the logic more easily.

Reading through CustomerFeedbackFragment, most of the mess is harmless, but it slows anyone trying to follow it. In onCreateView the animation setup builds a LinearInterpolator into a local named lin, uses it on the next line, and never touches it again. Passing a new LinearInterpolator straight to animation.setInterpolator says the same thing in one line and drops a name that means nothing.

The question-type handlers for indices 2, 3 and 4 each contain a for loop over ChildQuestionType[n].length with an empty body. These loops have no side effects. The bound is only read, the counter is local, and nothing runs inside. Deleting them cannot change behaviour. It also removes the false hint that something is meant to happen for each child type. The length is still read straight after in the check against 1, so if the array were null, the failure would just occur at that check. I'm leaving that check and the branches after it alone.

In the tab-switch code that sets the switch_button_left background on ask_question_tv, the call chain asks for getApplicationContext() twice. The application context of the application context is the same object, so one call is enough. The other ResourceUtil lookups in the file already pass getActivity().getApplicationContext() once, so this brings that call in line with them. I'm not changing getActivity() to something else here, since that would be a behavioural question about detached fragments and not a cleanup.

The largest readability gain is in onModelSuccesses. Its second parameter is called st, and it is compared against strings like "CustomerQuestionTypeResponseData", "MyQuestionListResponseData", "CommonQuestionListResponseData" and "AddQuestionResponseData" to decide how to cast and handle responseData. Calling it responseType states its role. I have to rename every use inside the method, meaning each equals check in the if/else chain, so none is left pointing at the old name. Because it is an override, the parameter name belongs only to this implementation. The interface and its callers use the parameter by position, so nothing outside this method needs touching. The surrounding try block and the branch order stay unchanged.

I considered going further, for example turning the repeated string comparisons into constants or a switch, or merging the near-identical handlers for indices 2 through 4. Both would be worthwhile but they widen the change and risk subtle behaviour drift. For now I'm keeping this to edits that are provably neutral, so review can be quick.

This fragment has no test suite I can rely on, so verification is a compile plus a manual pass. The fragment should build. The loading animation should still rotate at a constant rate. Choosing the third, fourth and fifth question types should still set the prompt text and handle the child-type visibility as before. The ask/my/common question tabs should show the same backgrounds. Each of the four response types should still populate its view or show its toast. If a test were written, it should send each response-type string through onModelSuccesses and check that the matching branch runs.